DialogManager and ViewUtils are imported from a different package in nearly every file. In this file they come from app.extra.widget.dialog and app.main.core.common.ui.widget.util. The code compiles against many paths for the same helpers, which makes it fragile and confusing. Every caller should import them from one location.

This file pulls DialogManager from app.extra.widget.dialog and ViewUtils from app.main.core.common.ui.widget.util. Across the codebase the same two helpers are imported from a scatter of paths, such as app.support, app.dialog, app.outline, app.util.ViewUtils and app.ui.dialog.util.ViewUtils. The helpers now live in one place, app.helper.DialogManager and app.ui.util.ViewUtils. Any import that still points at an old path will stop resolving, so I repoint both imports here. I do not add aliases or wrapper classes at the old paths, because that would keep the sprawl alive.

The class body should need no edits if the methods it calls on DialogManager and ViewUtils keep the same signatures at the new location. That still needs a look. Other files also move related utilities such as DisplayUtils, CommonUtils and UiUtils. This file does not import any of those, so only these two imports change. The real check is that the project compiles and that the share header's dialogs behave as before.